The drop-down menu layout does not build against the AndroidX `ViewCompat` and `ViewPropertyAnimatorListener` APIs. It calls helper methods with unclear one-letter names that those classes do not have. Its listener base class overrides callbacks that do not exist. It also uses an interpolator factory without importing it.

There is a layout bug as well. Each label is aligned to the top of its icon but placed beside a different view, so labels can sit next to the wrong anchor.

The menu should compile, animate out and reset its views through the standard APIs, and every label should sit beside its own icon.

Right now `resetView` and `hideMenu` call `ViewCompat.q`, `Z`, `A`, `D` and `b`. `animateOut` chains `h(...)` calls on `ViewCompat.L(this)`. `MenuAnimatorAdapter` overrides `h`, `A` and `D`. None of these names match the AndroidX surface, and the meaning of each is unclear from the name alone. I have to infer it from how each is used.

In `resetView` the arguments make the intent fairly clear. It sets two values to 1, one to 0 and another to 1, then invalidates the view and clears its animation. That reads as scale X, scale Y, translation Y, alpha and `postInvalidateOnAnimation`. In `hideMenu`, setting the value to 1 before hiding is alpha. In `animateOut` the chain is `animate`, `alpha(0f)`, `setInterpolator`, `setListener`, `setDuration` and `start`. For the listener, the two overrides that both call `hideMenu` must be `onAnimationEnd` and `onAnimationCancel`. The remaining one is `onAnimationStart`.

I map each call to its real name instead of wrapping the calls in local helpers. The adapter is subclassed elsewhere, by `ResetTextListener`, `ResetViewListener` and `ResetImageListener`, and probably by code in `DeskClock`. Those subclasses must override the real callback names, or they will fail to compile once the base class is fixed. So they change in the same pass. `Interpolators` also needs its import so that `Interpolators.create(7, 0)` resolves.

The label bug is separate but sits in the same loop. `textParams` is already aligned with `ALIGN_TOP` to `id`, the icon just added. But the horizontal rule, `START_OF` on newer APIs and `LEFT_OF` otherwise, points at `topViewId`. That is probably the anchor of the row above or of the menu itself, not the label's own icon. I point both horizontal rules at `id`. That keeps the label level with its icon and places it immediately beside it. The split by `JELLY_BEAN_MR1` stays as it is.

Some behaviour must not change. `animateOut` only acts when the layout is `VISIBLE`. Both the end and the cancel callbacks still call `hideMenu`, so an interrupted animation still leaves the menu `INVISIBLE` with alpha restored to 1. `resetView` still force-unwraps its argument.

A test should cover three things. First, after `animateOut` finishes or is cancelled, the layout is `INVISIBLE` at alpha 1 and `onMenuHidden` has fired. Second, `resetView` leaves scale 1, translation Y 0 and alpha 1 with no pending animation. Third, each label's layout rules refer to the id of the icon in the same row.